The listener base class has two members named `getContext2` and `handleError2`. The trailing "2" tells readers nothing, so they have to check what each one does. Both should get clear names that say what they are. Every subclass and caller should use the new names, and behaviour should not change.

`ContextListener` declares an abstract `getContext2()` that supplies the Context for cache resets, retries and error dialogs. It also has `handleError2(Throwable)`, which `onException` calls. It resets the cache for recoverable errors and otherwise retries through `SearchManager` while `errorDepth` lasts, then shows an error dialog. In this file, the bookmark listener overrides both: `getContext2()` returns the captured context, and `handleError2` calls super and then runs `onChanged`. The Toast text also uses `getContext2()`. I'm choosing `getListenerContext()` rather than the plain `getContext`, which is probably avoided so it doesn't read like a Fragment's or ContentProvider's own `getContext()` inside the anonymous and inner classes. `handleError` becomes the plain name.

This is a rename only. Every override and call site has to move together, or an `@Override` will break the compile. That includes `CallbackEngine`, `SearchManager`, `WordListAdapter`, `HomeFragment`, `CacheDialog`, `AboutDictionaryFragment`, the suggestions provider, and the comment in `WordListAdapter` that mentions the old name. Other subclasses probably exist and still need a search. A test should confirm that `onException` still routes to the subclass override and that `onChanged` still runs after an error.